In the ad view class, field names do not match what they hold. The field called `imageUrl` stores the ad's icon URL, and `bannerUrl` stores the ad's large image URL. The ad-type switch uses bare 1, 2 and 3 even though the class already has type constants for them. Locals such as `params2`, `bitmap1`, `url1`, `msgDe` and `ac` say nothing about what they are. This makes it easy to load the wrong picture for an ad type. The class should read clearly, matching the cleanup in the banner view, with exactly the same runtime behaviour.

Today the load path reads two URLs from `AdInfo`. It stores `getIconUrl()` in a field named `imageUrl` and `getImageUrl()` in a field named `bannerUrl`. It then switches on `getAdType()` with literal cases 1, 2 and 3. For case 2 it decodes the large picture from the field called `bannerUrl`. For case 3 it decodes the icon from the field called `imageUrl`. The behaviour is right, but the names point the wrong way, so anyone editing the image-with-text path could easily reach for the wrong URL. The banner view is getting the same cleanup, with `iconUrl` for the icon and `imageUrl` for the large picture, so the two views should use one vocabulary.

I will name the fields after their getters. `iconUrl` holds `getIconUrl()` and `imageUrl` holds `getImageUrl()`, which means the old `bannerUrl` goes away. This keeps each field's meaning traceable to `AdInfo` and matches the banner view. I prefer this to keeping the field names and adding comments, because the comments would keep arguing with the identifiers.

For the switch, the class already declares `TYPE_TEXT`, `TYPE_IMAGE` and `TYPE_IMAGE_WITH_TEXT`, but they are not `final`. Java only accepts compile-time constants as case labels, so those three have to become `static final` before they can replace the literals. `TYPE_NONE` has no initializer and is not one of the case labels, so I leave it alone. Once they are final, the case 3 branch and its `ImageDownloadTask` call, which already passes `TYPE_IMAGE_WITH_TEXT`, use the same named value.

The rest is local renames that need care but carry no logic. In the text case the `desc` alias is redundant, so `description` goes straight to `showTextAd`. In the image case the local `url` now comes from the renamed `imageUrl`, so the path and logging that follow still see the large-image URL. In the image-with-text case, `url1`, `path1` and `bitmap1` become `iconUrl`, `iconPath` and `iconBitmap`. The retry guard stays as it is: `retryCount < 3`, the null and empty check on the URL, and the early return after the download starts. The two layout builders rename `params2` to `buttonParams`. The click handler renames `ac` to `activity`. The download-failure branch renames `msgDe` to `failedMsg`, and it still sends message 1 with the path as `obj`.

The main risk is a missed reference. After the swap, any leftover use of the old `imageUrl` meaning would silently point at the large image instead of the icon. Any remaining `bannerUrl` would fail to compile, which at least makes it easy to find. I still need to look over the rest of the class, including the image-download callback, the handler and the click handling, for other reads of these fields. The part of the image case between the decode and `showImage` also needs a look, in case it passes a literal type or the old field name to the download task.

A test should fix the mapping for each ad type. Type 1 shows the title and description as text. Type 2 resolves its cached file from `getImageUrl()` and shows that picture. Type 3 resolves its file from `getIconUrl()`, shows it with the title and description, and starts a download tagged with the image-with-text type when the file is missing. A failed download should still send handler message 1 carrying the path. Beyond that, the class compiling cleanly with the constant case labels is the main check that nothing else changed.